The service implementations mark every outcome with bare numbers: `setResult(1)` for success and `setResult(0)` for failure. Some callers also compare `getResult() == 1`. These magic numbers are scattered through the customer-service-rep, admin, file, dictionary, sensitive-word and synonym services. A reader has to know the convention, and a typo such as a 2 or a swapped 0/1 is easy to miss.

Success and failure should be expressed by name everywhere. The values clients and controllers receive must stay exactly the same, 1 for success and 0 for failure.

In this class, `save`, `update`, `resetPw` and `updateStatus` each create a `Result` and preset it to 1 with a success message. The account lookup starts a `Result<CustServiceRep>` at 0 with "账号不存在" and switches it to 1 with "查询成功" once the list is non-empty. The same pattern appears in the other service impls. In the admin service, the login paths branch on `res.getResult() == 1` after calling the lookup helpers. The cause is simply that no named success/failure value exists, so literals spread.

I'll use a shared status type in the util package with TRUE and FALSE. `Result.setResult` needs to accept it while still storing the same int, so the JSON and every numeric comparison stay the same. Turning the field itself into the new type would break callers and serialization, so that's out. Where code reads the result back, as in the admin login, the comparison becomes `Status.TRUE.intValue()`. That keeps it a plain int check and avoids comparing a boxed value by reference. This class must import the type; other impls get the import alongside their edits. I should grep for remaining `setResult(0|1)` and `getResult() == ` across the project, including controllers, and convert them consistently.

The edge case is value drift: TRUE must map to 1 and FALSE to 0, never the reverse. Messages and model handling stay as they are. A test should call a success path, for example the lookup with an existing account, and assert `getResult()` is 1. It should call a missing account and assert 0 with the "账号不存在" message. The admin login with a wrong password should still yield 0 and "账号或者密码错误".